When the arrange-book screen opens from the first read-aloud card, no extras are passed, so nothing loads and the user sees an empty screen. An open with no bundle should behave like a normal first load and fetch books, as an open with extras already does.

Right now onAttached wraps everything in a check that mView.getBundle() is not null. When the bundle is present it reads "PreviewFragment" and "readBookEntity". Then it either rebuilds chapters from the cached JSON, on return from preview with a book, or shows loading and calls loadBooks(readType). When the first read-aloud card starts the screen without extras, the bundle is null and the whole block is skipped, so no load is ever started.

I want to fetch the bundle once and guard only the two reads from it. The branching after that then runs every time. With no bundle, previewFragment stays empty and selectedBook stays null, so the cached-JSON branch is skipped and the normal loading path runs. I would rather not add a separate else branch that copies the load call. A test should confirm that a null bundle triggers showLoading and loadBooks. It should also confirm that returning from preview with a book still uses the cached path and makes no network call. I still need to check that readType has a sensible default when no bundle has set it.